In ColumnHeaderRenderer, the code that checks whether a column is already in the pushed-column list casts each element to Integer before comparing. The casts add noise and are probably flagged as unnecessary. The checks should read plainly and behave exactly as before.

Two places loop over pushedColumn and compare each element against an Integer: addPressedColumn, which skips duplicates, and the rendering method, which sets isPressed. Both currently cast pushedColumn.get(i) to Integer and then call equals. equals is declared on Object and dispatches to Integer.equals at runtime either way, so the cast changes nothing. If pushedColumn is declared with an Integer element type, the compiler likely reports it as redundant. I am dropping the cast and calling equals directly on the element. Comparison semantics stay identical.

I am deliberately not rewriting the loops as contains() or switching to autoboxing. That would be a broader cleanup, and this one should stay minimal. I still need to check the pushedColumn declaration to confirm it compiles cleanly after the change. A test should show that adding the same column twice keeps only one entry, and that the header renders as pressed only for the added columns.